The follow-list screen is hard to read and maintain. Its pull-to-refresh setup calls the refresh library through single-letter types and methods whose meaning is unclear. Its exception handler goes through an opaque helper. Its callback and presenter-hookup names no longer match the shared listener and presenter contracts that sibling screens are moving to. I want this screen written against the refresh library's real public API and the current callback contract, with identical behaviour. The paging and refresh logic must stay followable, and the screen must keep compiling alongside the other list screens updated at the same time.

Right now the activity declares its refresh view as an unexplained type `j`. It configures it through overloaded `b(...)` calls that set the header, the footer and two listeners, and it ends refreshes and load-mores with `f(1000)`, `e(1000)` and `k()`. The listeners are anonymous `d_2` and `b_2` classes whose callbacks are `a_(j)` and `a(j)`, and the footer's spinner style is `c_2.Scale`. None of this says what it does. The catch block in the location code calls `com.b.a.a.a.a.a.a_2.a(e)`, which is just as unclear.

The screen implements a listener from `PersonalModel` with `onFollowersLoaded` and `onFollowersFailed`, and it wires itself to `ShopPresenter` with `attachView`. The sibling screens (my-like list, attention list) are moving to `onSuccess` and `onError`. The shared listener contract is probably changing the same way. If so, this class stops compiling unless its `@Override` methods follow. The presenter hookup is being renamed to `setFollowersCallback`. I still need to confirm on `ShopPresenter` that this is the method that now registers the followers listener.

I am choosing to write against the library's documented names, not to wrap the cryptic calls in local helpers. A wrapper would leave the confusing names in place and add a layer. The readable names are `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other screens use exactly these, so the codebase stays consistent. For the stack trace I am using `ThrowableExtension.printStackTrace(e)`. The selling fragment makes the same swap, and it keeps the catch block's existing "print and move on" behaviour. I am not turning it into a logger call, which would change the output.

The mapping has to be exactly one-to-one, or the refresh state machine drifts. In the success path with a non-null page, `f(1000)` and `e(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`. With a null model, `f(1000)` and `k()` become `finishRefresh(1000)` and `finishLoadMoreWithNoMoreData()`. In the failure path, `e(1000)` and `k()` become `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`, followed by `showLoadFailed()` as now. The paging logic must not change. The refresh listener resets `pageIndex` to 1 before calling `loadFollowers`. Load-more reuses the current `pageIndex`. A successful non-null load increments it and appends to `users`. The comments that mention `onFollowersLoaded` should be updated to the new callback name.

Beyond this file, the `PersonalModel` listener interface and `ShopPresenter` need to agree with the new method names. The layout's `refresh_layout` view must still bind to the `RefreshLayout` type through ButterKnife. The other list screens get the same treatment so nothing references the old names afterwards. I also need to check for any remaining imports of `com.scwang.smartrefresh.layout.a.*` elsewhere, such as the `f` and `g` imports still present in the selling fragment.

A test should pin down that a pull-to-refresh sends a request for page "1" with size "10" and the stored coordinates. It should also check that a non-null success advances `pageIndex` and finishes both refresh and load-more, and that load-more then asks for the advanced page. A null success should trigger the no-more-data end state. A failure should finish load-more, mark no more data and show the failed panel. Compilation against the updated interface is itself a check that the `@Override` names line up.